On a team's detail screen, the profile tab lists the team's honours, and a control there opens a dialog with the full honours history. Nothing checks what happens to that dialog when the screen rotates. If it gets dropped or fails to come back after the activity is recreated, the user loses what they were reading for no visible reason. I want the honours history dialog to still be open, as the same dialog, after a configuration change. I also want automated coverage of this journey so it cannot silently regress.

The existing test class already drives team and player screens through Robolectric. It stubs backend answers, navigates with ARouter from a plain host activity, and picks up the started activity through Screens.nextStarted(). Most of those tests only call setup() and inspect the view tree. To cover rotation I need to keep the ActivityController for MatchLibTeamDetailActivity so I can call recreate(). Afterwards I must go back through team.get(), because the controller hands back a fresh activity instance. I stub the soccer survey endpoint with a single historyHonor entry, Cup three times. Then I wait until the profile shows "冠军-3次", which proves the tab has loaded, and click tv_showhistory.

Opening the dialog probably goes through a fragment transaction that is not committed immediately, so I wait for a fragment tagged "dialog" rather than asserting right after the click. I still need to confirm two things in the profile tab code. First, that the dialog really is shown with that tag. Second, that it uses the activity's support fragment manager and not a child fragment manager. If it used a child manager, looking it up on the activity would return null even when the dialog is open.

After recreate(), the check is that the fragment under "dialog" is a MatchLibTeamDetailInfoHistoryDialog. Checking the type is stricter than checking for non-null. It also catches the case where restoring the fragment fails and something else holds the tag. There is one edge case here. If the dialog gets its honours through setters or constructor arguments rather than fragment arguments, the framework can only recreate it through a no-arg constructor. That could throw during restore, or come back with empty content. The test catches a crash or a missing dialog but not empty content. I am keeping the assertion to the dialog's survival, which is the behaviour asked for.